The settings screen no longer fits the data binding and analytics code around it. Its binding now handles the tap on the push notifications row itself, so it needs to reach the screen's view model and an analytics holder from the fragment. At the same time, the push state check that runs on resume still uses the old tracker call and the old notifications query. The screen should keep showing and reporting whether push is on. That report should go through the analytics manager as a "push_notifications" event with a "status" of subscribed or unsubscribed.

Right now SettingsFragment holds its SettingsViewModel in a private `by viewModels` delegate and hands the instance to SettingsFragmentBinding in onCreateView. In onResume it asks `notificationsInfo.isEnabled()`, sends a "push_notifications" event through `analytics.tracker.event`, and sets `state.notificationsEnabled`. The binding class exposes `fragment` and `viewModel` variables. Its implementation now builds the toolbar's back action as a lambda that calls `navigateBack()` on the fragment. For the push row's tap, the binding has to get the view model and the analytics from the fragment, and a private delegate doesn't let it.

I'll make the fragment's view model a public `Lazy<SettingsViewModel>` built with `viewModels { defaultViewModelProviderFactory }`, and unwrap it with `.value` wherever the instance is needed. Keeping it as a Lazy rather than a plain public property lets the binding defer reading it until the tap happens, and every read still gives the same instance. I'll also add a public `pushAnalytics` getter. It wraps `analyticsTracker.analyticsManager` in the `invest.analytics.AnalyticsHolder` type that the tap logging expects. Each access creates a new wrapper, which is cheap. It does depend on the lateinit `analyticsTracker` being set before the first tap, and I need to check that the injection guarantees this.

In onResume I'll switch to `areEnabled()`. I'll log through `analyticsManager.logEvent` with a bundle that `InvestUiUtils.bundleOf` builds from a "status" pair, under the event name "push_notifications". A test should check three things. The subscribed case sends status "subscribed" and sets the state to true. The unsubscribed case sends "unsubscribed" and sets it to false. The binding's view model is the same instance the fragment's Lazy returns.